The emoji bitmap loader getEmotionBitmap wraps its whole body in an outer try whose only handler catches Throwable and rethrows it unchanged. That wrapper does nothing. It pushes the real logic one level deeper and hides the method's actual error handling, which is the IOException catch around opening and decoding the asset and the close in the finally block. I want the method flattened so the guards, the density setup, the decode and the stream cleanup are easy to read at one level. The result, null returns, logging and stream closing must stay exactly as they are.

Today getEmotionBitmap starts with an outer try. It returns null for a null context or an empty faceFileName, and resolves the path through getEmotionPath. It then builds BitmapFactory.Options with inDensity at 480 and both inScreenDensity and inTargetDensity at the display's densityDpi. Inside that outer try there is a nested try. It calls context.getAssets().list(""), opens the asset, and decodes it with a Rect built from IMNAppUtil.getPxByDp(context, 32.0F). It prints the stack trace on IOException and closes the stream in a finally block. The outer catch (Throwable t) only does throw t, so any exception leaves the method exactly as it would without the wrapper. The only effect is extra nesting.

I plan to delete the outer try/catch and move everything up one level. That means declaring bitmap first, putting the early returns and options setup before the single remaining try, and keeping the IOException catch and the finally-close as they are. Another route would be to make the outer catch do something useful, such as returning null on any Throwable. That would change behaviour: runtime errors like OutOfMemoryError or a NullPointerException from getResources would be swallowed instead of reaching the caller. The task is a pure cleanup, so I keep the propagation semantics. Unchecked exceptions still escape, and IOException is still logged and produces a null result.

Some edge cases need checking. A `throw t` on a Throwable compiles without a throws clause only because Java's precise rethrow sees that the try body throws nothing checked. Removing the wrapper therefore does not change the method signature, and callers need no changes. Flattening also must not pull the getResources call or the options setup into the IOException try, or pull them out of any handling they had. They were never covered by a real handler before either. The odd getAssets().list("") call and the Rect that decodeStream treats as padding output stay as they are. Changing them is out of scope for this cleanup.

A test should pin down the unchanged contract. A null context returns null, an empty name returns null, and a missing asset returns null after the IOException is logged. A valid asset decodes with density scaling of densityDpi/480, so a 96 px image gives 64 px at 320 dpi. It should also check that the input stream is closed in both the success and failure paths.